Reading cell values breaks or gives wrong results for ordinary workbooks. A date in any format other than the three built-in ones makes getCellValue throw. A number in a non-General format such as "0.00" does not come back as its value. A formula cell that evaluates to an error such as division by zero fails instead of showing its error text. Calling getCellOrCreate on a cell that already exists also wipes out the font and fill set on it. Each of these should behave sensibly, and the cell tests should pin that behaviour down.

In getCellValue, the numeric branch covers three cases. For a date-formatted cell it formats with a SimpleDateFormat only when the data format is 14, 21 or 22, and for anything else it throws a RuntimeException. A General numeric cell is converted to text, and a numeric cell in any other format gets no value assigned at all. In the formula branch, a failure to read the numeric result falls back to the rich string value. For an error result that probably throws as well, so a cached "#DIV/0!" never comes through. Separately, getCellOrCreate in the sheet gives every cell a fresh style whenever the sheet holds its workbook, including a cell that already existed. That quietly drops any font or background set earlier.

The fixes belong in the cell and sheet classes. A date in any other format is handed to POI's DataFormatter, so it shows in its own format. A non-General number returns String.valueOf of its numeric value. A formula whose cached result type is an error returns the FormulaError text. The sheet only styles a cell it has just created. I am not keeping the throw for unknown date formats and simply documenting it. Any custom date format a user applies in Excel would break reading, and DataFormatter already knows how to render it. I am also keeping the existing 14/21/22 mappings as they are, because callers depend on the slash-separated output.

Most of my attention goes to the cell test, so that it covers these paths. The helper that writes a date with a format becomes a general writer that takes any value, which lets one call set up both a date and a number. In the write-and-reread test I add a date in a custom "yyyy-mm-dd" format created through the workbook's data format, and expect "2024-03-05" back. I add 12.5 with built-in format 2 and expect "12.5". I also put a "1/0" formula in H1, evaluated before saving so it has a cached result, and expect "#DIV/0!". The existing assertions stay as they are: the built-in date formats, "12.0" for a General number, and the date round trip.

In the style test, I call getCellOrCreate("A1") again after setting its font and gold background, so the existing A1 assertions now catch any style replacement. I give C1 the same shared style as B1 and then set C1's background to red. I assert that C1 saves as red while B1 keeps its grey-25 fill. Whether setBackgroundColor clones a shared style or changes it in place still needs a look. If it changes it in place, B1's assertion will catch the leak.

The image test gains a case where insertImg is given a path to a picture that does not exist, and it must throw SSException. I still need to check that insertImg wraps the read failure that way, rather than letting an IOException or RuntimeException escape.

Some edge cases matter. The formula must be evaluated before saving, because an unevaluated cell has no cached error. The getCellByValue doc comment and the date-format comment should also be reworded, so that they match the new behaviour and no longer say unknown formats throw. Alongside this, the workbook tests cover opening a folder, saving twice, and saving into a missing folder. The merge tests cover an untouched value surviving a merge. I will keep this file focused on cell reading, styling and images.